Reading a theme option in the chart code still needs an explicit cast at every call site: the navigation buttons option, each colour option, the scroller option, candle parameters and others. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Option accessors should give back the right type directly, and call sites should read plainly without casts.

In NavigationElement.applyTheme I currently cast the result of chartLink.theme().get().navButtons().get() to NavButtonsOpt. Then for bgColor, bgOverColor, fillColor and borderColor I cast each value to ColorOpt before calling color().get(), which is the only reason ColorOpt is imported here. The casts are there because the option accessors probably hand back a weakly typed value. Once the theme and option accessors carry proper generic types, which the neighbouring code already relies on in places such as labelsOpt.bgColor().get().color().get() with no cast, every one of these casts is redundant. I'd rather fix the types at the source than add helper methods that hide the casts.

The same cleanup has to reach every call site: OrderLineImpl, NavigationProcessor, CommonSeriesElement, SeriesModel, DiagnosticsToolElement, and probably other files I still need to check. Each one needs its casts removed, and OrderLineImpl and CommonSeriesElement also need their unused ColorOpt import removed. Runtime behaviour should not change, because the values read are the same. Compiling cleanly with no unchecked warnings is the real check. An existing theme-application test should still give the same button colours, border width and transparency.